In VideoPlayerView's initView, the ad widget overlay gets its layout size from bare -1 literals. A reader has to know that -1 means "match parent" to understand that the overlay covers the whole player. The code should state that intent by name so it is readable and easy to maintain.

Right now initView builds the AdWidgetView and gives it a RelativeLayout.LayoutParams with -1 for both width and height. Android treats -1 as match-parent, so at runtime the overlay stretches across the player. The problem is only in how it reads: the magic number hides the intent, and it invites someone to "fix" it to a pixel size by mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup.

I'm choosing the ViewGroup constant rather than the one inherited through RelativeLayout.LayoutParams because it is the canonical place the constant is declared, and the value is identical either way. Behaviour does not change: same LayoutParams type, same value. A test therefore has little to pin down beyond a layout check that the ad widget still fills the player in both width and height. Other -1 layout literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.